The mode picker grid sometimes shows the wrong mode in a cell. When the grid reuses a cell, the cell keeps the label and icon of the position it was first built for, not the one it now stands at. The picker can show duplicate or misplaced modes, and the selected-mode highlight can land on the wrong cell or be missing. Every cell should always show the text and icon of its own position. Only the currently selected mode should appear in its pressed look. A call to select a mode should be reflected in every cell shown afterwards.

In getView of CustomModeGridAdapter, all binding happens inside the convertView == null branch. That branch inflates rvf_mode_grid_single_item, sets the text from rvf_Mode_Text[position], and builds a StateListDrawable. The drawable puts the pressed image first, then the focused state, then the empty default state. If position equals modeId, it swaps in the plain pressed image. The else branch only assigns grid = convertView and returns it. A recycled view therefore keeps whatever it was built for. The comment above the branch and the javadoc on setSelected ("Affects only cells built after the call") both say so.

The cause is plain: GridView hands back a view built for one position and asks for another. Binding must run on every call, not only at inflation. My fix keeps the null check only for inflation and the setClickable(false) setup. After the branch, I look up rvf_mode_grid_text and rvf_mode_grid_image on whichever view we have, then set the text and drawable unconditionally. I considered a ViewHolder stored in the tag to skip the findViewById calls. The grid is small, though, and the main thing is correctness, so I keep the lookups inline. A ViewHolder can come later if needed.

Rebinding also has to cover the selected state in both directions. A recycled cell that was once the selected mode still carries the plain pressed image. Because I always set the fresh StateListDrawable first and only then override it when position == modeId, a stale highlight gets replaced. The order of the states inside the list stays the same, so press behaviour is unchanged. setSelected only assigns modeId, which now affects every cell bound afterwards, so I update its javadoc and the comment above the branch to match. Whether callers also trigger a redraw after setSelected is something I still need to check. The stray new View(mContext) before the inflate stays; it is harmless.

A test should open the mode grid and get the adapter from rvf_mode_grid. It builds a cell for position 0 and then asks for position 1 with that cell as convertView. It compares the text against a freshly built cell for position 1. Before the fix the recycled cell would still show position 0's label. It would also be worth checking the image for the selected position, but text is the simplest reliable signal.